Kotlin call sites across the domain services read state through Java-style getter calls and top-level helper functions, such as isEnabled(Feature.X), getUserDetails() and getNameAndTitle(it). We want these reads to use idiomatic property and extension access instead. Behaviour must stay exactly the same, and the codebase should read consistently.

In TrainingItemService, the suppressed training item list checks feature flags through a free function, isEnabled(Feature.SMART_SORT) and isEnabled(Feature.NEW_GOALS). When it builds a new TrainingItemAction, it fills cmisId from userService.getUserDetails().cmisId. The same style appears in MissionService, CalendarService, PersonPlanNoteService and AnalyticsService. Those services are moving to extension and property forms: Feature.X.isEnabled(), userService.userDetails, nameAndTitle, displayName. So this file has to follow, or it will no longer compile against the reshaped API.

The fix here is mechanical. I call isEnabled() on the Feature constant itself and read userDetails as a property. The negations and the suppression logic stay as they are: SMART_SORT off suppresses both smart-sort items, and NEW_GOALS off suppresses ADD_GOAL. I should confirm that the userDetails property has the same semantics as the old getter and does not cache a stale value. Tests should pin down that the suppressed types for each flag combination are unchanged, and that a new action still gets the current user's cmisId.